The Realm proxy classes, including the one for TGCollision, have casts that do nothing, such as casting a long to long or casting a result that already has the right type. They add compiler and IDE warnings and make the code harder to read. They should go, with behaviour left as it is.

In this proxy, realmSet$created already takes a long, so passing "(long) value" to row.setLong converts nothing. In copy, the result of realm.createObject is cast to TGCollision. createObject is given TGCollision.class, so it probably returns that type through generics, which makes the cast redundant. I'll check its signature before dropping it. Sibling proxies such as TGCapture, TGAppVersion, TGFault and TGProcess have the same pattern: primitive casts on nextInt and nextLong, String casts on nextString, and columnInfo casts. I'm cleaning those up together so the classes stay consistent.

Some casts must stay. Casting realmObject to RealmObjectProxy for cache.put is needed, because TGCollision is not statically a proxy. Casting newObject to TGCollisionRealmProxyInterface is also needed to reach realmGet$uuid. Nothing at runtime should change. A test should confirm that created round-trips through set and get, and that copy still creates a row keyed by uuid and caches it before links are copied, so cyclic references still resolve to the same row.